The car screens' navigator, along with the search, favourite and resume screens, asks the dependency container for the destination holder by its own type. Today that type isn't registered, so those screens can't resolve it. They should share the same single held destination as the navigation screens.

Right now the navigation module declares one singleton, a DestinationHolder built from get(), and exposes it as DestinationHolder2. It is also bound under the older com.fenlerix.coyote.services.destination.DestinationHolder, which the navigation screens' service uses. The concrete DestinationHolder class is not one of its bindings. Any consumer that injects DestinationHolder directly therefore fails to resolve, and that probably includes the car navigator and the search, favourite and resume screens. Declaring a separate single for it would be wrong, because it would create a second instance. The car screens would then hold a different destination from the navigation screens.

So I'm adding one more bind on the existing definition, for DestinationHolder::class. One instance is then visible under all three types. The comment needs widening to name the new consumers. A test should resolve all three types from the module and check that they return the identical instance. It should also check that setting a destination through one type is seen through the others.